Opening a customer's route calendar from the sales screen reads routecals.json without ever closing the file, so every view leaks a file handle. The file should be closed each time it is read. The missing-file and parse-error handling must stay as it is.

In showCustomerRoute I pass a new FileReader on tempdir + "routecals.json" straight into JSONParser.parse and never close it. An exception only goes to the catch block, which sets the "routing missing" status. So each call leaves the reader to the garbage collector. Elsewhere, DialogShowers wraps its FileReaders for routecals.json, curCustRoute.json and drouting.json in try/finally blocks to close them. I could add the same try/finally here, but I would rather have every JSON file read go through the Utils.readFile helper that DialogShowers is also switching to. The helper probably reads the whole file into a String and closes it, and parse accepts that String. This removes the last use of java.io.FileReader, so I also drop that import.

A missing or malformed file must still throw into the existing catch and show the status. I need to confirm what the null second argument to readFile means, probably a charset or default. A test should check three things: a valid file opens CustomerRouteDialog, a missing file sets the status, and repeated calls leave no file open.